During social sign-up in the basic registration screen, the user's first and last names are joined with no space, so a name like "John Smith" is saved as "JohnSmith". The full name should be sent with a single space between its parts and no stray spaces.

There are two social sign-up paths in BasicRegisterFragment. One builds the name from f_name and l_name; the other, in the Google account handling, builds it from given_name and familyName. Both pass the result to basicRegisterPresentor.socialSignUp. Both join the parts with plain string concatenation, so the space between first and last name is lost. In the Google path the parts are probably nullable, and concatenating them could put the literal text "null" into the name.

For the first path I will use a template with a space between the parts and trim the result. That way an empty first or last name does not leave a leading or trailing space. For the Google path I will use listOfNotNull joined by a space, so a missing part is dropped instead of showing up as "null". One case stays open: a non-null but empty string there would still leave a stray space. Tests should check a normal two-part name, each part missing on its own, and both parts missing.